The activity's method for switching between centimetres and inches has a name that does not say what it actually does: it converts the entered measurements to the newly chosen unit. Give it a name that says this, and keep listeners and comments consistent so the unit-switch flow reads clearly.

Today the measurement-units listener sets activity.lengthUnit right away, to inches or cm depending on isChecked. It then either skips the dialog or shows one whose confirm action calls activity.applyLengthUnit() and dismisses unitsDialog. The name applyLengthUnit is misleading, because the unit has already been assigned before the dialog appears. What the confirm path really does is convert the existing values into the new unit. The comment about only the first callback calling the method has the same problem. So I am renaming the method on the activity to convertUnits and updating the call and the comment in this listener.

This is a pure rename, so behaviour should not change. The other branches of the listener keep their current logic. I still need to check the activity and any other callers, such as the skip-dialog path, so that every reference to applyLengthUnit moves to the new name. A test should confirm that accepting the dialog still converts the values and dismisses it, and that declining leaves them unchanged.